The search history should list the five most recently saved keywords, newest first. Today it shows the oldest ones, and when exactly six are saved it shows all six. The cart's per-goods quantity total should also keep fractional amounts instead of dropping them.

Right now `findAllKey` takes `DataSupport.findAll(KeyWord.class)` in storage order, which probably means insertion order, so the oldest searches come first. Its cap is also off: the check is `size() > 6`, but it then takes `subList(0, 5)`, so a list of exactly six is returned whole. I'll reverse the list in memory with `Collections.reverse` and make the check `> 5` so the cap is always five. A `DataSupport.order("id desc")` query would also work, but it assumes the id column tracks recency, and the list stays tiny anyway. Reversing an empty list is harmless, and `subList` gives a view, which is fine for the adapter.

`queryGoodsCount` sums `goods_num` as `int`, which truncates fractional quantities such as weights. I'm switching the sum and the return type to `double`, so every caller needs a look for narrowing or comparisons. Tests should save six keywords and expect the newest five, newest first. They should also sum quantities such as 0.5 plus 1 and expect 1.5.